The UI tests "click" views with performClick, which fires a listener even when the view is off-screen, hidden or covered, so they can pass where a real user could not tap at all. Clicks in these tests should act like a real finger tap on what is actually on screen. That way a control that has fallen outside the window, or is not reachable, makes the test fail.

Right now GuessDetailRecordTest opens a finished ExpertGuessDetailActivity and calls performClick on rl_go_history. That only invokes the click listener. It does not check whether the view is on screen, so it would pass even if the 历史记录 row were below the window. I want every click to go through TestBackend.tap, which probably delivers a touch at the view's on-screen position and fails when the view cannot be hit. Once taps are honest, Robolectric's default screen is too small, and 历史记录 sits below the window. So I also pin the test to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"). Lowering expectations or scrolling inside the test would hide real layout problems.

The same conversion applies across the other guess and taoliao tests: ExpertGuessTest, TaoliaoReportTest, TaoliaoHistoryChampionTest, TaoliaoMyListTest and TaoliaoMarketTest. Some of these need the same screen qualifier. In TaoliaoReportTest, the radio button is picked by tapping rb_2 rather than by calling setChecked, so the RadioButton import goes away. The history test should still open GuessDetailEveryoneActivity with the started intent and assert that it lists both 老张 and 小李.